The pet detail list and the pet backpack grid build their rows from one set of row classes, while the pet list adapter checks and binds a different set. Because the types do not match, the adapter's type checks do not line up with what the views hand it; section titles in particular are keyed on an unrelated class, so the "suit" and "background" headings cannot show. The detail view, the backpack and the adapter should share one family of row types, so that the pet head, section titles, skin and backdrop groups and grid items all render as intended.

Today `PetDetailView` builds its list as an `ArrayList<model.PetListItem>`. It adds a `model.PetDetailItem` head, a `model.TitleItem` for each non-empty section, and a `model.ItemGroup` filled through `suits` or `backdrops`. `PetBackpackView.refreshList` builds `model.PetListItem` rows too. The adapter, however, already imports `petitem.ListItem`, `PetDetailItem` and `PetGroupItem`, binds `ListItem`, and maps view type 3 to `item instanceof PushStatsReporter`. That is an unclear choice, and nothing the views produce could match it. The row model and the adapter have drifted apart, and the title row is the clearest break.

I will put the row types in the `petitem` package. `ListItem` becomes the plain grid row, with the fields the backpack already sets. `PetDetailItem` and `TitleItem` subclass it, so one list can hold every kind of row. Both views then build lists of `ListItem`. The detail view uses `PetGroupItem`, filling `badges` from the skins and `backgrounds` from the items; I still need to check that `PetGroupItem` exposes those fields and that `refresh()` reads them. The adapter's title check and the `PetSubTitleViewHolder` cast move to `TitleItem`. Keeping the `model` classes and converting them inside the adapter would leave two parallel hierarchies to keep in step.

The behaviour of the list stays the same. A group row is always added, even when its list is null or empty; only its title is skipped then. `refresh()` still runs after the group is filled. I should search for other users of the `model` row classes before dropping them. A test should check that a detail with skins yields a head row, then a type-3 title, then a group, and that an empty skin list yields the group with no title.